Calling removeViewById on the fragment base class crashes with a stack overflow, because the method calls itself and never removes anything. The fragment also stores its host activity as the app-wide context, which keeps that activity alive after it goes away. Both need fixing.

Right now removeViewById(int) just calls itself with the same argument. Any caller gets endless recursion and a StackOverflowError, and no view is ever removed. I want it to look up the view in inflaterView by the given id and detach it from its parent. removeView only exists on ViewGroup, so I'll check that the parent is a ViewGroup before casting. If the id is not found, or the view has no parent, the call should do nothing rather than throw. A test should check that a child with a known id disappears from its parent, and that an unknown id is a no-op. I'm assuming inflaterView is set before any caller uses this, which probably holds after the layout is inflated, but I should confirm.

Separately, when no app context exists, the code passes mSystemBasicFragmentActivity itself to ResourceManagerUtils.setAppContext. That static reference then pins the activity in memory. I'll pass the activity's application context instead, since the comment says the context is needed for registering the receiver in getFragmentRecevier. The application context lives as long as the process, so it fits a global holder. I should still check whether anything reads this context for activity-only work such as themed inflation.